The download code imports the library's types through opaque names such as l0.a_2 and l0.c_2. That makes the listener and error types in the sound-message view model and the other download callers hard to read and maintain. They should use the library's own descriptive names for these types, with no change in behaviour.

In this view model the sound-message download goes through FileDownloadManger. It passes an anonymous listener typed as c_2 that overrides onDownloadComplete and onError(a_2?). The names say nothing about what they are. The shared FileDownloadManger has its own signatures built on c_2, e_2 and a_2, and any listener I hand it must match them. So I can't rename the types only here. The manager has to take OnDownloadListener and OnProgressListener and report Error, and PlaybackPresenter also needs the same import swap. Other callers probably need it too and still need a look.

I'm choosing the library's real com.downloader types over local aliases or wrapper interfaces. Aliases would keep two names for one thing, and wrappers would add an adapter layer for no gain. The callback bodies stay exactly as they are: hide loading, play the file or call showResult(-1). The check is that everything compiles and that playing a sound after download and the error path still behave the same.